The app and its tests pass objects between screens as JSON through a type named `com.google.a.f`, using methods all called `a`. The name and these calls are unclear and hard to follow. The JSON handling should read as plain Gson, with the same intent data and behaviour as today.

Right now this exchange-rates test fakes the country picker's result. It turns `vCountries.getCountryDetails("USA")` into a JSON string with `new f().a(...)` and puts it in the "SELECTED_COUNTRY" extra. `ExchangeRatesActivity.onActivityResult` then reads that string back with the two-argument `a(string, CountryDetails.class)`. So the one-argument `a` writes JSON and the two-argument `a` reads it, which the name alone never says. I'm replacing every write with `new Gson().toJson(...)` and every read with `new Gson().fromJson(..., Class)`, importing `com.google.gson.Gson`. I'm doing this directly at each call site, not behind a new helper, so the change stays a plain rename.

Each extra is written on one side and read on another: "SELECTED_COUNTRY", "SELECTED_CURRENCY", "EXCLUDE_CURRENCY" and "BUDGET_DETAILS". So the activities, `CurrencyFlow`, the selector dialog, the country selector and all the tests have to switch together. If any site is left on `f`, its writer and reader would use different serializers. I still need to check that the build actually depends on the Gson artifact under that package name. This test should keep pinning the full round trip: picking USA sends a JSON country back, and the rate dialog then shows 80 INR for 1 USD.